The pinpad binder checks the return code of every device encryption, decryption and MAC call the same way: if the code is non-zero, it throws an IllegalStateException with a "<operation> failed: <code>" message. This three-line block is copied into about twenty methods. Each copy is a chance to get the wording, the exception type or the check itself wrong, or to leave it out of a new method, and then an unfilled output buffer goes back to the caller as a result. I want one shared check that every call site uses. Exception type and message text stay exactly as callers see them today.

Today, every place in the pinpad binder that calls PedGetMac or PedDes stores the integer return code and then runs an inline block. If the code is not zero, it throws an IllegalStateException whose message is an operation label, then " failed: ", then the code. The labels are "MAC calculation", "Encryption", "Decryption" and, in one place, "Encryption by the serial number key", where the return value is held in a variable called n instead of iRet. After the check, each method copies or formats its output buffer and returns it. So the check is the only thing that stops a half-written or zeroed buffer from being turned into a hex string and passed back.

The problem is not a behavioural bug. It is repetition. The same three lines appear in MAC methods, track-encryption methods and the various key-type encrypt/decrypt methods. They are spread across several device handles (spdev, dev, posLib, pos, ss) and mixed tab and space indentation. Anyone adding another device call has to remember to copy the block and keep the wording consistent, and nothing enforces that.

I'll add one private static helper at the bottom of the class that takes the return code and an operation label, and throws the same IllegalStateException with the same message format when the code is non-zero. Each inline block becomes a single call with the label it used before. That keeps every message byte-for-byte identical, including the serial-number-key one. I considered wrapping PedDes and PedGetMac themselves in helpers that check their own result. But the calls go through different device objects and argument shapes, and several methods compute iRet inside a switch over key types and check it once afterwards. Checking a plain int is the only form that fits all of those sites without reshaping them. I also thought about moving to a checked exception or a result object, but callers may already catch IllegalStateException, so the type stays put. The helper can be static because it touches no instance state.

On edge cases, the condition stays "not equal to zero", so negative and positive error codes both throw, as now. Zero still falls through to the copy and logging. The order of operations in each method does not change: the check still comes after the device call and before System.arraycopy or bcdToString. In the methods where a preceding switch throws "KeyType does not exist", that path is untouched and still runs before the check.

Other files need nothing from this, since the helper is private and the exceptions look the same. It is still worth grepping the class for any remaining PedDes or PedGetMac call whose result is ignored or checked some other way. I won't change those in this pass unless they clearly follow the same pattern.

A test should mock the device to return a non-zero code for one MAC path, one encryption path, one decryption path and the serial-number-key path. It should assert an IllegalStateException with the exact existing message text, such as "MAC calculation failed: " followed by the code. A second case should return zero and assert that the formatted output still comes back unchanged.